The exit screen code carries noise that makes it harder to read and maintain. The request that fetches the apps list passes a bare 1 as its HTTP method, so a reader cannot tell which verb is meant. The view lookups repeat casts that the compiler no longer needs. The app-path list is declared with a fully qualified java.lang.String while its sibling lists use plain String. This cleanup fits the wider tidy-up of other screens. It should leave behaviour unchanged while making the code say what it means.

Right now fetchAppsList builds a JsonObjectRequest with the literal 1 as its method argument. In Volley, 1 is the POST constant, so the call works, but nothing at the call site says so. In onCreate, noButton, exitButton and appsGrid are each assigned through an explicit cast on findViewById. appPaths is typed as ArrayList<java.lang.String> in both its field declaration and its initialisation, while imageUrls and appNames use plain String. Each of these is only noise; none is a bug.

For the method, I'll use Request.Method.POST and add the com.android.volley.Request import. That keeps the request a POST and names it, which is better than a comment next to a magic number. For the views, the androidx findViewById is generic and infers the target type from the field, so the casts can go. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime either way, so removing the casts changes nothing. java.lang.String is the same type as String, so that rename is cosmetic.

Other activities and helpers get the same cast removal. Those edits are mechanical and each one needs a quick check that the declared field type matches the view type in the layout. No new behaviour comes in, so a test only needs to confirm that the exit screen still inflates, that the three views resolve, and that the apps-list request still goes out as POST to the same endpoint.